On the agenda registration screen, the user's birth date is displayed wrongly. The month comes out incorrect, typically "January", and the day is often off. The date should show as "dd MMMM yyyy", e.g. "17 May 1990", so users can confirm their details before registering.

The screen passes the stored birth date to CommonUtils.convertDateTime with the input pattern "yyyy-dd-mm" and the output pattern "dd MMMM yyyy". Two things are wrong with the input pattern. Lowercase "mm" means minutes, not month, so the parser never picks up a month and the displayed month is probably wrong, most likely January. The day and month positions are also swapped compared with an ISO-style "yyyy-MM-dd" value. The edit profile screen is being changed to write the birth date as "yyyy-MM-dd" through its date picker, so parsing with exactly that pattern keeps both screens consistent. The existing comment's example, "05 March", has no year, so I update it too.

Stored dates written in the old "dd-mm-yyyy" form may still exist. They would not parse cleanly, so how convertDateTime handles a parse failure still needs a look. A test should check that "1990-05-17" displays as "17 May 1990".